The applet shell's frame serves as the AppletContext, but it lacks the stream-sharing methods the interface declares since Java 1.4 (setStream, getStream, getStreamKeys). So it fails to build on current JDKs, and applets that share streams cannot run in it. Both need to work.

AppletShell implements AppletStub and AppletContext. It answers getParameter from a Properties object and reports isActive as always true. Nothing in it holds InputStreams keyed by name, so the three stream methods are simply missing. I could put the streams in props, since Properties is itself a Hashtable. But getParameter casts every value to String, so one stream stored there would break parameter lookup. Parameters and streams should stay apart, so I'm keeping the streams in a separate Hashtable.

The interface contract says that passing a null stream removes the key. That also matters because Hashtable rejects null values, so setStream branches to remove instead of calling put. A null key would probably throw from Hashtable. getStreamKeys returns an iterator over the live keySet, so changing the table while iterating is unsafe.

A test should pin down several things: that a stored stream comes back under its key, that replacing a key keeps only the latest stream, that setting null removes the key, and that the iterator lists exactly the current keys. The new AppletAudio class probably ties into getAudioClip, which still needs a look.